The Discover tab's fare calendar and deals list have two gaps that no test covers. First, after a traveller picks a departure and a return date, goes back, and picks a different departure, the old selection's markers can stay visible: the departure-with-return highlight and the shaded days in between. A fresh departure should leave no trace of the previous range. Second, the flight deals list should let the app scroll straight to its final deal and have that deal actually laid out. Both behaviours need to be pinned by regression tests.

The Discover tab tests already cover opening a city page and checking that return-date markers are hidden. Nothing checks what the calendar looks like after a range is chosen and then replaced. The calendar month is a GridView of day cells inside fare_calendars, laid out by FareCalendarAdapter. Each cell probably carries its own selection views, departure_date_return_selected and intermediate_day_background, and the adapter probably decides when to show them. If the adapter or the cell views keep state from the last range, recycled cells can still show the old highlight after a new departure is picked. I need a test that drives the real click path instead of poking at adapter fields.

For the calendar test I open BOS and wait for more than one month to be rendered. Then I take the second month so every day is clickable. I find the fourth day by adding the row of seven header cells to getFirstDayOffset() and then adding 3. I click it, click six cells later as the return, and first confirm the in-between day's background has a nonzero height, so the test proves the marker really appeared. Then I call onBackPressed and click a new departure four cells on. At that point the old departure cell and the old intermediate cell must not be shown. I advance 100 ms each time so any animation or post can settle.

The deals test clicks flight_deals and waits until DiscoverDealsFragment is shown and deals_list has children. It calls scrollToPosition on the last adapter index, idles the main looper, and asserts that findViewHolderForAdapterPosition returns a holder. If the list's layout or the fragment swallows that scroll, this fails. Only the test file changes here. Any production fix the tests reveal still needs a look.